The Chinese (ZH) language class is missing text for several newer features: the record history legend and backdate hint, term progress and end-of-term prompts, pause and resume buttons, record templates, file and attachment limits, the alarm "mark done" action, link/email/phone recognition and its actions, double-click-to-edit hints, and the PDF and video viewers. Chinese users likely see fallback or empty text in these places. Every one of these strings should have a Chinese value, held the same way as the existing ones, so the ZH interface is complete.

The ZH class extends DefaultLanguage and keeps its translations in private lateinit fields inside a nested block. Record history already has recordHistoryBestStreak, recordHistoryOpenAll and recordHistoryAllDaysTitle, and terms have recordTermDaysLeft. Later features were never given ZH counterparts: the history legend (done, missed, planned), the backdate hint, term done/missed/streak labels, the term finale dialog, templates with their rename, restore, remote-deletion and editor strings, attachment prompts in the composer, the alarm action, entity recognition, and the PDF and video viewer messages. Those getters probably still use the DefaultLanguage fallback, so Chinese users see the wrong language in them.

I will declare one private lateinit field for each missing string and place it beside the existing record fields, so it matches how the class already stores text. A field initialized inline would break with that pattern. It would also skip whatever loading step fills the current lateinit fields, probably a resource or map lookup. recordTemplateSummaryStepsPlural needs the Plural type and not String, because a count of steps takes a plural form even though Chinese rarely inflects. The format strings such as recordTemplateSummaryFormat, recordTemplateSuggestionFormat, recordHistoryBackdateHint and recordTermFinaleSummaryBody probably contain placeholders. The Chinese text must keep the same placeholders, in the same number and order, as the default language.

Declaring the fields alone does nothing. Each one has to be assigned in the same place where the existing fields get their values, and each needs a matching override of the DefaultLanguage getter that returns it. I still need to check that every new field has both an assignment and an override. A lateinit field that is read before it is assigned throws at runtime, which is worse than showing the fallback. I also need to check that the names match the getters in DefaultLanguage exactly, for example entityActionWriteEmail and videoPlayerExitFullscreen.

A test should switch to ZH and read every one of these getters. It should pin down that none of them throws an uninitialized-property error and that none returns the default-language text. It should also format the placeholder strings with sample arguments to confirm the placeholders survive. For recordTemplateSummaryStepsPlural, it should check the result for counts such as 1 and several.